When an article becomes the visible page in the article pager, no article view is recorded with the analytics providers. BlueConic should record an "apparticle" screen event, Parse.ly a page view for the story URL, and Firebase a screen_view with page_type apparticle. Without these, article readership goes missing from every analytics dashboard. Each view should be recorded once the article is both current and loaded.

Today `onPageSelected` in `StoryDetailsViewModel` only sends `ArticleEvent.Load`, so the article loads but nothing announces that it is on screen. The fragment already tracks items through `adViewModel.onAdShown`, and `trackItemShown` runs off `onAdClicked`. The shown path probably fans out to BlueConic, Parse.ly and Firebase, but it never fires for the article itself. The difficulty is timing. A page can be selected before its story has loaded, or after. Firing from the load path alone would also count pages that the pager preloads but never shows. Firing from selection alone would miss stories that are not loaded yet. So I add an `onStoryShown` LiveEvent. If `story` is present when the page is selected, it emits at once. Otherwise a `showOnLoad` flag is set, and the load handler emits and clears the flag once the story arrives. A locked story still counts as shown.

In `ArticleDetailsFragment` I observe `onStoryShown` and feed it into `adViewModel.onAdShown`. That way I reuse the existing tracking fan-out instead of calling each provider again. The test opens a story with the Parse.ly remote-config flag on, then waits for a Parse.ly page view for that URL. It also checks that a new BlueConic event has screenName "apparticle" and that Firebase logged a screen_view with page_type apparticle.